Several native and callback declarations in NativeBackend use meaningless parameter names (i/m, s/t, a/b). Readers cannot tell what the arguments are without looking at the native side. The parameters should have descriptive names so the declarations document themselves, with no change in behavior.

In NativeBackend, setDefaultDeliveryMethod takes (int i, String m) and getDefaultDeliveryMethod takes (int i). BaseCallback.onProtocolIncompatible takes (String s, String t), and the other callback's protocolIncompatible takes (String a, String b). Neighbouring declarations such as sendRecommendation(int contactId) already use clear names, so these stand out. I read the int as a contact id and the string as a delivery key. The two protocol strings look like a message and a URI. I'll rename them contactId, deliveryKey, msg and uri, and I should confirm that reading against the native implementation before settling on it.

Java parameter names are not part of a method's signature. That goes for JNI symbol lookup and for interface implementations, so implementers whose parameters have other names still compile and nothing else has to change. This is a cleanup in the same spirit as the other renames going on in the codebase. No new test is needed. The existing build and tests passing unchanged is enough to confirm behavior stays the same.